Several custom views and dialogs use throwaway local names that say nothing about what the variable holds. In the bottom navigation view, each `IndexButton` is held in a local called `temp`. Elsewhere there is a star image named `iii`, a divider view named `ssss`, a tapped option named `v1`, and a notice loop variable named `i` that is easy to mistake for an index. Readers have to trace each assignment to learn what these are. I want these locals renamed to meaningful names, with no change in behavior, so that the selection and rendering code reads clearly.

In the navigation view, `setAnimation` loops over `linearLayouts`, pulls the matching `IndexButton` from `indexButton` with a running counter, and only acts on type 2 buttons at the current `Index`. The selection method runs only when `i` is in range. It resets every type 1 and type 2 button to its unselected image and the grey `#9fa0a0` text. Type 2 icons also go back to 22dp and their text is made visible again. It then fetches `indexButton.get(i)` and applies the selected look: for type 1, the select image and black text; for type 2, a 36dp icon and hidden text. Finally it calls `onViewItemClickListener.Selected(i, ...)`. Each time, the button is named `temp`, which hides the fact that it is the model for the tab being drawn.

I will rename it to `button` everywhere in those methods. In the selection method, the loop declares one `temp` inside its body, and a second `temp` is declared after the loop for the selected entry. That works because the loop variable's scope ends with the loop. Renaming both to `button` keeps that same legal shadow-free layout. I have to catch every use, including `getImg`, `getSelect_img` and the `Selected` callback argument, or the code won't compile. A partial rename would leave a dangling reference rather than a silent bug, so the compiler is a good check here.

The same cleanup applies to the sibling files:
- In `RatingBarView.onClick`, the reset loop variable becomes `star`.
- In `SpecialNavView`, the 1dp divider view becomes `divider`.
- In `GoumaiDiao`, the cast `TextView` for the tapped option becomes `option`.
- In `NoticeQhDialog`, both the partition loop and the two adapter-filling loops use `notice` instead of `i`.

I considered whether to also tidy the other oddities nearby, such as the stray double semicolon after `setBackgroundColor`, or `getIbind().equals("1")` throwing if ibind is null. I'm leaving them alone. This pass is deliberately a pure rename, so it can be reviewed as having no behavioral effect. Folding in logic changes would muddy that.

For testing, nothing new should be needed beyond confirming identical behavior. A test should still cover the following:
- Selecting a type 1 tab swaps to its select image and black text.
- Selecting a type 2 tab enlarges the icon and hides its text.
- Selecting a type 3 tab still fires `Selected` with no visual change.
- An out-of-range index does nothing.
- Tapping star tag 2 in the rating bar fills three stars.
- Notices with ibind "1" are added before unbound ones.